If the system recreates the personal centre screen while the crop screen for the head icon is open, the cropped picture is lost when the user returns: it is never saved as the user's icon. The cropped icon should reach the recreated screen and be saved for the logged-in user, as it is when no recreation happens.

The personal centre (MyselfActivity) opens a crop screen and handles its reply in onActivityResult under request code 2, taking the bitmap from the "data" extra. It then writes the icon to Configure.frompath + "Img/" + uid + ".png". When the activity is recreated in between, the result goes to a new instance. Whatever the handler relies on is probably set only on the old instance, for example a field filled in when the crop was launched, or a view or reference tied to it. So the new instance drops the result or never writes the file. I still need to confirm which piece of state goes missing.

The fix I prefer is to work out everything at result time from data that survives recreation: the logged-in user's uid from the session, and the path under Configure.frompath. Carrying the old state through onSaveInstanceState would also work, but it adds more to keep in step. A cancelled crop, or a reply with no bitmap, must still do nothing. The test builds MyselfActivity with Robolectric, calls setup() and then recreate(), and delivers code 2 with RESULT_OK and a 320×320 bitmap in "data". It then checks that the user's png exists and is not empty.